The select listener on the materials downloads screen still uses the activity's old names for its busy flag and its version counter. The activity's state is being renamed across its listeners and runnables, so this listener must follow. It should still compile, and it should still block edit-mode toggling and repeat deletes while work is in progress.

Right now both branches of onClick check activity.deleting. The delete branch sets that flag, bumps activity.deleteVersion, and copies selectedPaths before handing them off. MaterialsDeleteRunnable is what clears the flag. MaterialsClickListener reads the same flag to guard select-all. Those classes now use activity.loading, so this listener has to read and write loading and increment requestCounter. If it doesn't, the guard set here would never be cleared by the runnable. I won't keep the old names as aliases, because two separate fields could drift apart and leave the screen stuck.

The logic itself stays the same. Edit mode toggles only when not busy. A delete starts only in edit mode, when not busy, and with a non-empty selection. The fixed copy of the selection stays. Whether loads also bump requestCounter probably matters for stale results, and that still needs a look.

A test should check three things. While loading is set, neither branch changes any state. A delete click sets the flag and increments the counter exactly once. An empty selection does nothing.